When a user finishes a course level, whether a theory level or a training level, the app saves the progress but never shows the level-finish screen. After the work that records the finished level is done, it should navigate to the finish screen with the right finish state and level data, so the user sees their result and can move on instead of being left on the level.

CourseLevelFinishNavigation already holds the view model, the finish state and the level, and picks its behaviour by variant: 0 navigates with a Training finish state, any other value with a Theory state. Nothing runs it, though. In CourseLevelViewModel the finish functions launch their work, tracking and updateCurrentLevel among it, and then stop. The class also implements the raw Function1 with an Object-typed invoke, so it cannot be passed as a completion handler, which expects a function from a nullable Throwable to Unit.

I will make the class implement Function1<Throwable, Unit> and give invoke a Throwable parameter and a Unit return. That also makes the casts of the argument into the unused locals `it` and `it2` pointless, so they go. Then each launched job in the view model gets invokeOnCompletion with this callback: variant 1 for the theory finish and 0 for the training finish. The variant must match the state's actual type, or the cast throws ClassCastException, so I need to check that the constructor argument order is right. The argument is ignored, so navigation happens whether the job succeeds, fails or is probably also cancelled. That is worth a look. Tests should check that each finish path navigates with the matching state and level only after the job completes.